The view binding classes, such as CardItemBinding, look up their child views through the project's own views.ViewFinder helper and cast every result by hand. The helper duplicates what the AndroidX view binding library already offers. The explicit casts make each lookup noisy and spread several declarations over two lines. These classes should use the standard AndroidX lookup instead. Each lookup should then read as a single typed line, and the bindings should no longer depend on the in-house helper. The missing-view checks and the reported IDs must keep behaving exactly as they do now.

Today CardItemBinding's bind routine walks a labeled missingId block. For each child it sets id to the resource number, calls ViewFinder.findChildViewById(rootView, id), casts the returned View to CardView, TextView, IconicsImageView or LinearLayout, and breaks out if the result is null. The casts exist only because the helper returns a plain View. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the variable being assigned, so the casts go away. Declarations that were wrapped purely because of the cast, like iconView and detailsLayout, now fit on one line.

I am keeping the labeled-break structure, the order of lookups and each id assignment exactly as they are. That way a missing view still reports the same ID. I am only changing the call itself and the imports: the views.ViewFinder import goes, and the androidx.viewbinding.ViewBindings import joins the other androidx imports. A cast is no longer written, but a type mismatch can still surface as a ClassCastException at the assignment. So the failure behavior for a wrongly typed layout should be equivalent.

The same edit has to be made in the sibling bindings: IconValueRowBinding, IconRowBinding, CardSummaryBinding and MapCardBinding. In MapCardBinding, the untyped View lookup for contentBinding simply changes its callee. I still need to check whether anything else references ViewFinder, and whether the viewbinding artifact is already a module dependency. If not, the build file needs it. A test should pin down two things: bind returns populated fields for a complete layout, and it reports the first missing ID for a layout lacking one view.